The test suite's doc comments and inline comments still use job codes such as "Jobs D1-D7", "D4:" or "F2:". They point to a numbered list of user jobs that a reader of the tests cannot look up. The codes make the comments harder to read and will go stale when that list is renumbered. Each comment already says in plain words what the test covers. The codes should go, and each comment should keep its meaning and read as a complete sentence, so the tests explain themselves without any outside reference.

In DetailsScreensTest, the class doc opens with "Jobs D1-D7:". Several test docs start with a single code: D1 on the unsaved-customer-form test, D4 on the unchanged-job test, D7 on the no-dialer call test, and D2 on two address tests. The text after each code already describes the behaviour the test pins down. The code only cross-references a numbering that is kept somewhere outside the tests. The same pattern shows up in HomeScreenTest ("Jobs B1-B10"), ExistingRecordsScreenTest ("Jobs D8-D9") and InvoiceScreenTest, which has a class doc citing F1-F8 and G1-G4 and inline step comments like "F4/F5:" and "(G1;". Probably other test files have them too and need the same sweep. I'll search for the code pattern across the test sources rather than trust this list.

The fix is to drop each prefix and capitalise the word that follows. The sentences stay whole and their wording stays the same otherwise. I could have put a short description in place of each code, but the text after the colon is already that description, so it would only add words. A few comments need more than deleting the prefix. "F1 for a new customer at a new address" has no subject left once the code goes, so it becomes "A quote for a new customer at a new address." The parenthetical "(G1; when the sync's edit…)" needs its bracket moved so the clause still parses. The InvoiceScreenTest class doc has to say in words what its code range covered: quotes and their PDFs. The comment that joins F7, F6 and F8 becomes one plain list.

Only comments change. No test names, assertions or code paths are touched, so the tests should build and behave exactly as before and no new test is needed. The one check worth doing is a search afterwards to confirm that no code like "D3:" or "B2" is left in a comment.